The dependency-injection factories still point at the old `gg0` package for their factory interface, the provider type they take, and the null-check helper. Those types now live elsewhere: the factory interface and `e_2` helper belong under `di`, and providers are Dagger's internal `Provider`. Factories that still refer to `gg0` break as the rest of the module moves. This SyriRaGateway factory, like its siblings, should build against the new locations and behave exactly as before.

Right now `ControllerFactory` implements `gg0.c_2<SyriRaGateway>`. It keeps its two providers, for `SyriRaApi` and `SchedulerProvider2`, as `gg0.f` fields. Its constructor and static `create` take those same types. The static `provide` wraps `module.provideSendJalnoRiaUseCase(api, token)` in `gg0.e_2.e`. The trouble is the package references, not the logic. Sibling factories are moving at the same time: another `ControllerFactory` for `MobileDataUseCase`, `ApiFactory`, `RenveNoRepositoryProvider` and `WorkProfileUseCaseFactory`. They switch to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`, so this one has to match or the component wiring won't line up.

I'll write fully qualified names in place rather than add imports, which keeps it consistent with the sibling files. I could alias `f` in some way, but the migration aims to use Dagger's `Provider` directly, so I'm swapping the type. The field names (`apiProvider`, `tokenProvider`), the parameter order and the call into the module all stay the same. `create` still just delegates to the constructor.

The rest of the class, probably a `get()` that calls `provide` with `apiProvider.get()` and `tokenProvider.get()`, needs checking that it still compiles against `dagger.internal.Provider`. The generated component that calls `create` also has to pass `dagger.internal.Provider` instances now. A compile of the component is the main check. A small test should confirm that `provide` returns the module's result, and that `e_2.e` still rejects null the way it did before.